In Cowry, the local names no longer match what they hold. getRandomNumber uses numbered leftovers like dateFormat2 and transRef4. makePayment calls its request body parameter xml, though it carries JSON. Rename them so the code reads truthfully, with no change in behaviour.

getRandomNumber builds a reference from the "yyyyMMddHHmmss" timestamp with its first two characters dropped. It appends a random double and strips the dots. The variables dateFormat2 and transRef4 carry numeric suffixes that serve no purpose, since there is only one of each in the method. makePayment takes a parameter named xml and encodes it to UTF-8 bytes for the request body, but callers probably pass JSON. The name misleads anyone reading or calling it. I will rename these to dateFormat, transRef and json. This matches the same clean-up of misleading names elsewhere, such as stan becoming time in PackIso and atmk becoming encSessionKey in ThreeLineClient.

This is purely a rename of locals and a parameter. Java parameter names do not affect callers, so no call sites need to change. The logic, the format string and the substring offset all stay the same. A test only needs to confirm that behaviour is unchanged: the reference still has no dots and still starts with the truncated timestamp.